Prefs now uses explicit getter methods instead of property access, and the range value on RangeType is no longer a Double. ChatManager and the other callers still use the old style, so the app does not build. Chat must keep sending the user's name, team and radius unchanged.

ChatManager reads Prefs in two places. It sets its initial `radius` from `prefs.rangeType.rangeValue`, and it takes `prefs.username` and `prefs.teamType.value` in `sendMessage` to build the `OutMessage`. Those property-style reads no longer match Prefs, which now offers `getUsername()`, `getTeamType()` and `getRangeType()`. `rangeValue` is probably an integer now. I switch each read to the getter and convert the range with `toDouble()`.

I could make `radius` integral to follow `rangeValue`. I keep it a Double because the activity passes a Double to `updateRadius`, and the geo query probably expects a Double radius. Converting at the read keeps that contract. The activity, the adapter and BaseActivity need the same treatment, along with any other Prefs callers. `getUsername()` may return null, since BaseActivity checks it with `isNullOrBlank`, so the type passed to `OutMessage` still needs a look. A test should check that the starting radius equals the saved range's value as a Double, and that a sent message carries the stored username and team.